When I remove a phone number, email or other detail from an existing contact in the editor and save, the row stays in the contacts provider and comes back. Removing a detail should delete just that entry and leave the contact's other details alone.

The writer class can build batches of ContentProviderOperation and run them through apply, and it handles photos with savePhoto. Nothing, though, deletes a single data row. The editor knows which ContactDetail entries were removed, and each one read from the provider carries its data id. The missing piece is a delete keyed on Data._ID.

I'll add a static method that takes the list of details and issues one delete per detail, with a selection on Data._ID, all in one batch through apply. I considered selecting by raw contact id plus mimetype, but that would wipe every number of that kind, not just the one removed. A null or empty list returns at once. A detail that is null or has an empty data id is skipped, since an entry that was never saved has no row to delete. If every entry is skipped, apply gets an empty batch, and I still need to check that it copes with that. The save path, probably SaveContactTask, then has to pass in the removed entries. A test should check that a deleted number's row is gone while the contact's other rows remain.